Several EMF model classes create their lazy EList fields with bare integer feature IDs such as 0, 1 and 2. These numbers silently drift out of step if the metamodel's feature order changes, which breaks notifications and reflective access. The lists should use the generated package feature constants instead.

In ICategoryImpl, getMetrics, getRules and getSubCategories each create an EObjectResolvingEList the first time they are called. They pass 0, 1 and 2 as the feature ID. That ID is what the list reports in its notifications, and it probably also has to match the cases in the reflective eGet, eSet and eIsSet switches. Literal numbers hide that link. If a feature is added or reordered in the Ecore model and the package is regenerated, these numbers go stale with no compile error.

I'll replace each literal with the matching EnginePackage constant: ICATEGORY__METRICS, ICATEGORY__RULES and ICATEGORY__SUB_CATEGORIES. Hand-adjusting the numbers would leave the same trap in place. The same pattern shows up in IRuleEngineImpl, the parameterized XML problem and template classes, IEngineAlgorithmImpl, NXTActionImpl and SBFModelImpl, so I'll fix those the same way, each with its own package's constants. Behavior should not change as long as the constants currently equal the old literals. That still needs a check against the packages. A test should add an element to each list and assert that the notification's feature matches the right EStructuralFeature from the package.